DeviceViewHelp does not line up with the RouterService.IDevice interface. It takes its callback as an unclear type named `q` and has its own name for the device-test entry point. It should implement the interface's methods under their declared names and take the AutoDispose scope type, so the device module compiles and callers can see what they pass.

Today DeviceViewHelp overrides showDevicePage(FragmentActivity), which opens a DeviceTestDialog, and showDeviceDialog(FragmentActivity, q, boolean). That method inflates the hint layout asynchronously and builds the dialog only in the inflation callback. The `q` type comes from an unclear package, b.h.a. DeviceHintOptions is also moving its callback to ScopeProvider, so if DeviceViewHelp keeps passing `q` the types will not match. The interface probably names the test method openDeviceTest now, and since these are @Override methods the names must agree or compilation fails. So I rename the method and switch the parameter to com.uber.autodispose.ScopeProvider. The bodies stay untouched.

I still need to check that RouterService.IDevice declares exactly openDeviceTest(FragmentActivity) and showDeviceDialog(FragmentActivity, ScopeProvider, boolean). Every caller of showDevicePage must be updated, and every call site must pass a real ScopeProvider. A test should confirm that openDeviceTest shows the test dialog and that showDeviceDialog hands the same scope object on to the hint options.